In MainActivity's onPause, the local flag that says whether a dialog is open is called `isInvisibleDialogOnDisplay`, which is misleading because it tracks visible dialogs. It should get an accurate name so the pause/release logic reads correctly, with no change in behaviour.

Right now onPause sets the flag to true when `filterDialog` is non-null and showing, then ORs in whether `myCustomDialog` is non-null and showing, through a redundant `? true : false`. If the flag is set, it calls `PlayingAudio.getInstance().releaseMediaPlayer()`. Otherwise it goes on to handle the `mediaPlayer` when it isn't null. The comment just above says the flag means "a dialog is open". The word "Invisible" in the name says the opposite, so anyone reading the branch could think it runs when nothing is on screen.

I'm only renaming the local variable to `isDialogShown` in its declaration, its reassignment and the if check. It's local to onPause, so nothing outside this method needs changing. I'm keeping the ternary and the precedence as they are, because rewriting that expression isn't part of this task. Behaviour stays the same, so any existing pause test should pass unchanged. The cases it should pin down are: either dialog showing releases the player, and neither showing takes the other path.